In Settings, tapping the WeChat row shows an "unbind" confirmation, but the WeChat authorization starts at once, in the same tap. The user never gets to decide. The dialog text is also placeholder junk ("1231231231", "***"). Tapping 取消 should do nothing. Only 确定 should close the prompt and start the authorization. The prompt should say in plain words that unbinding WeChat stops WeChat login.

Right now SettingActivity's case 4 calls PopWindowUtils.showTestAgain to show the prompt. It fills in the title and content and then calls author(ShareSDK.getPlatform(Wechat.NAME), "weixin") directly, so the confirmation is only decoration. The fix is to move the author call into a click listener on the popup's btn_sumbit. That listener first dismisses the popup with PopWindowUtils.dismissPopupWindow and then starts authorization. I also need to replace the content string with "你确定要解除微信账号吗?\n解除后将无法使用微信登录". I leave the cancel button to whatever showTestAgain already wires up, which is probably a plain dismiss. That needs a look so that 取消 really has no side effect.

In the test, the signed-out case should check the title and the new content text. It should then click tv_pop_cancel and assert that no toast appears, which shows authorization never ran. Next it opens the prompt again, clicks btn_sumbit, and asserts two things: the popup is no longer showing, and the toast reads "授权失败", since the user is unauthorised. This covers both that cancel is inert and that confirm alone triggers the flow. The class probably needs assertNull imported if it isn't already.